The page size of 20 is hard-coded separately in every paged request and in every "is this the last page?" check across the app. Changing it means finding every copy, and one missed copy breaks load-more. The size should be defined once and shared everywhere.

In ShopHomePresenter, loadGoods() builds a paged request with isPaging, a literal limit of 20, and currentPage from getPageIndex(). The views that take the results treat a page with fewer than 20 items as the last one, and they also use a literal 20. So two copies of the same number, one in the presenter and one in the view, have to agree. If only one changes, a page sized to the new limit could end loading too early or keep asking for more. This happens across many presenters and views, including GoodsListPresenter, OrderListPresenter, TransactionRecordPresenter and ShopHomePresenter2.

I'll have the limit here read from Constants.AppConstants.pageSize. I'll make the same edit in the other presenters and in each size check such as list.size() < 20, so requests and checks share one source. Behaviour stays the same, assuming pageSize holds 20, which still needs a check. The existing edge case stays too: a final page of exactly pageSize items triggers one extra request. Comments that say "20" then go stale. A test should confirm the sent limit equals the constant and that load-more ends exactly when a page is shorter than it.